Checkout misbehaves in two cases. When the server refuses an order, for example because the arrival date is too soon, the app still treats it as placed. It shows the message in a dialog, resets the cart count and opens the order list. A refused order should instead leave the user on checkout with the server's message. A customer with no saved address is sent to the address form. If they come back without adding one, checkout should tell them there is no address and not crash. Pressing confirm should place nothing. The saved-address line also shows the company name where the street should appear.

In the response handler for case 23, the order-place reply, I hide the loader and always show DialogManager.showAlertDialog with the server message. Dismissing that dialog resets the cart count and opens the order list, and `response.isStatus()` is never checked. A refusal therefore looks exactly like a success. I'll check the status right after hiding the loader. On failure I show the message as a toast and break, so the user stays on the screen, can change the date and can retry. A toast fits better than the existing dialog here because that dialog's OK listener is where the navigation lives.

The missing-address case is a null dereference. The detail-binding code already redirects to the address form when there is no address. When the activity resumes without one, the code falls through to the Log.e and calls `getAddressData().getCompany_name()` with nothing to call it on. I'll return early with the `no_address` string before that log. In the confirm path the guard only compares `getAddress_id()` against 0, which also throws when the address data is null. I'll add a null check to the same condition. The existing else branch presumably shows the no-address notice and hides the loader, and that still needs a look. I'm reusing it instead of adding a separate path so the loader handling stays in one place. While I'm in the binding code I'll also fix the address line so it uses `getStreet()` rather than repeating the company name before the city.

Tests should cover both cases. For the refused order, raise the server's minimum arrival days, confirm, and assert that the server's text is toasted and no activity starts. For no address, clear the addresses and assert that the address form opens. Then cycle back through the lifecycle and assert the toast appears. Confirming afterwards should toast again, start nothing and leave the order count unchanged.